OverscrollConfiguration still builds its glow color, its draw padding and its description through helpers and a padding type that the rest of the codebase, including Shadow and Color2, no longer uses. It should use the same shared color, padding and description helpers, so that it stays consistent and keeps building as those helpers are consolidated. Defaults, equality, hashing and the toString format must not change.

The constructor packs the color from the literal 4284900966L with Equality.toColor. It builds drawPadding as a PaddingSpec from NullableSerializerFactory2.paddingOf(0.0f, 3). equals and hashCode each read a throwaway local from Color2.UnspecifiedSpace, and toString calls Color2.describeColor. Shadow and Color2 now go through ColorModel.colorFromLong, Color2.stable and Color2.describe, so this class is the odd one out. I move it onto those same names. I keep the color literal and the padding arguments (0.0f, 3) exactly as they are, so the defaults should not move. The stability read stays a no-op local, now taken from Color2.stable.

The real behavioral risk is the drawPadding type, which changes to Modifier.Padding. equals still compares padding with drawPadding.equals, and hashCode still adds drawPadding.hashCode() to 31 times the color hash. Both only stay correct if the new padding type has value-based equals and hashCode, so that needs a look. drawPadding is a public field, so any callers that read it probably need their declared type updated too. A test should check that two default configurations are equal and share a hash code. It should also check that toString still reads "OverscrollConfiguration(glowColor=…, drawPadding=…)", with the color rendered the way Shadow renders it.